In the third-party health report list, a row whose entry has no image URL keeps showing the picture from whatever entry that recycled row displayed before. This gives users wrong images. Rows without an image should show the default assessment placeholder picture instead.

In the adapter's bind step, the image load through Glide only runs when `getImage()` is non-empty. When the URL is empty, nothing touches `holder.imageView`. Because the row view is recycled, it keeps the bitmap from the last position it showed. The existing comment even says so. The title and description are always set, so only the image goes stale.

Adding an else branch fixes this. Just calling `setImageResource(R.drawable.home_img_assess)` is not enough. A Glide request started for the row's previous position may still be in flight, and it could finish later and overwrite the placeholder. So I clear the view with `Glide.clear(holder.imageView)` first, then set the same drawable Glide already uses as its placeholder, so both paths look the same. I also update the comment to describe the new behaviour. A test should bind a row that has a URL, rebind it to an entry with an empty or null image, and check that the view shows the placeholder, including after any pending load would have finished.